The drawing wrapper that game classes paint on has the name Graphics2. The name says nothing about its role and reads like a sequel to MIDP's Graphics. It should carry a name that describes it as the game's drawing surface, used the same way by every painter, with no change in behaviour.

In Game, paint wraps the MIDP Graphics in a Graphics2 before clearing the screen. paintWorld and drawAll take a Graphics2 and reach the raw Graphics through its g field. The class only holds that Graphics and is the surface everything paints on, as its own comment says. The name Graphics2 hides that. I am renaming the class to GameGraphics, not adding a subclass or alias, because the rename keeps one type and adds no indirection.

This is a pure rename, so every signature that mentions the type has to change with it. That covers Projectile and its subclasses, FixedEntity.render, the screens and dialogs, Font.draw, Ui.resetClip, MathUtil.drawPanel, TabStrip and TextField. The other changed files cover these, though I still need to check the rest of the project for stray references. Field access like g.g stays the same. The WorldTest that builds the wrapper over an Image's Graphics needs the new constructor name. It should still draw effects as before, and a clean compile is the main thing to confirm.